The course-info sync service's Rx chains call the Single and Observable operators by opaque names (g0, S, c0). These names are unclear to a reader, so the threading and subscription in the job are hard to follow. Callers should use the readable RxJava names, with behaviour kept as it is today. Several sibling sync services have the same problem and want the same cleanup.

In SyncCourseInfoService the code chains g0(Schedulers.io()), S(Schedulers.io()) and c0(subscriber). It does this on database.getCourseIds(userId), on each fetchCourseStructure(cloud, courseId), and on database.getLoggedInUser() in the branch taken when userId is not yet known. From their arguments and placement, these read as subscribeOn, observeOn and subscribe on Single. The odd names hide that meaning, and they probably depend on an unclear alias surface on the Rx types. I want each chain to call the standard subscribeOn, observeOn and subscribe methods, keeping the same io scheduler for both and the same SingleSubscriber bodies. The nested per-course fetch, the size() > 0 check and setting userId from user.uid all stay untouched.

I'll keep the order as subscribeOn then observeOn, because swapping them would not change anything but would make the change harder to check. The other sync services use the same pattern and get the same treatment. In the comment service, the Observable chain (K1, M4, Y2, H4) becomes from, subscribeOn, observeOn, subscribe. Once every caller is converted, the aliases probably have nothing left using them, and that still needs a look. A test should pin down that a sync run still fetches one course structure per stored course id and still resolves the logged-in user first when userId is missing.